Following or unfollowing a subject from the subject card on the inspiration-by-cuisine tab does not work reliably. The app should store the follow, switch the card to its followed state, and undo both on the next tap, whatever the answer body of the follow call contains.

Right now `followSubject` and `unfollowSubject` declare their answer as `BaseModel<ArrayList<InspirationTagContent>>`. The same `subject/follow` and `subject/cancel_follow` paths have sibling methods whose callers read the answer as `UserKnowledge`. So the server's body for these calls is probably not a list of inspiration content. When the body is an object or something else, parsing it into an `ArrayList` probably fails. The subscriber then takes its error path, and the card never flips to the followed text.

The subject-card caller only needs to know that the call succeeded, not any data back. So I'll type the payload as `BaseModel<Object>`. That way any shape parses, which is safer than guessing a concrete model. The call sites that consumed the old typed payload still need a look to confirm they only check status. A test should tap the card's attention wrapper as logged-in user 1001. It should then check three things: the text becomes `find_4u_user_attened`, a `tag_follows` row exists for that uid, and a second tap unfollows.